The library tests check that article, explorer and classroom links open the web view with a placeholder external address. Those links don't point at anything the tests serve, so nobody checks that the opened page exists or shows the right content. Links should resolve to the test backend and show the expected page.

Today articlesTabBookmarkAndOpen clicks the notes link row for "A short history of zero". It asserts only that a WebviewActivity intent carries a fixed external web_url ending in /explore/3002. That checks a string, not a page. The backend fixtures probably hand out those hard-coded URLs, so no test can fetch what the user would see. I'll have the fixture data build content URLs from the local test backend's port, and that probably needs a change in the shared backend setup. Each test then expects the address from backend.port() and fetches it through the page helper. The page should contain the item's title as an h3.

The same thing has to happen in the e-library and interactive classroom tests, including the bookmark rows and the material details URL. Because page probably does network I/O and throws a checked exception, the test method now declares throws Exception. The test should fix both the exact URL path and that the served HTML names the right article, so a wrong id can't pass.